The HaveMelvaFenFragment injector still writes to the fragment's old field names: `injectorMap` for the injector map and `viewModelFactory14` for a second view-model factory. The fragment hierarchy now uses `androidInjector` for the injector map, and the extra numbered factory field no longer exists. The other fragment injectors are moving to the same names. This injector needs to populate the fragment's current fields so the project compiles and the fragment receives its dependencies before it runs.

Right now `inject` casts the callbacks to HaveMelvaFenFragment and sets a series of fields. The injector map from `module.getInjectorMap()` goes to `injectorMap`. It also sets `baseViewModelFactory`, `sessionManager` and `alertSource`, among others. At the end it assigns `viewModelFactory` and then `viewModelFactory14`, each from its own `viewModelFactoryProvider.get()` call. The fragment classes are standardising on `androidInjector` and dropping the numbered factory field. Once that lands, these two assignments point at fields that do not exist, and the build fails.

The smallest fix is to retarget the assignments. The map goes into `androidInjector`. The trailing factory assignment now targets `viewModelFactory`, the same field the line before it sets. The other option the code suggests is to keep the old names as alias fields on the fragment. I reject that because it leaves two names for one dependency, and the sibling injectors are already being aligned on `androidInjector`. Retargeting the factory line means `viewModelFactory` is written twice, and the second `get()` result wins. Whether that second call is still needed is worth a look. The rest of `inject` stays as it is: the cast, which throws ClassCastException for any other callback type, the remaining assignments, and the PreferenceStore that is fetched but never assigned.

Every other injector that referenced the old names has to change too, along with the fragment base class declarations. A test should inject a HaveMelvaFenFragment and check three things. First, `androidInjector` holds the module's injector map. Second, `viewModelFactory` and `baseViewModelFactory` are non-null. Third, `sessionManager` and `alertSource` are populated.